The screens no longer fit the shared activity base class or the toast helper. They still override the old three setup hooks and call the old toast method, so they probably no longer compile against the current base and utility classes. Each screen should plug into the base class's current setup sequence and use the toast helper's current method, with behaviour unchanged.

Today this personal-info screen overrides three protected hooks on BaseActivity. initContentView sets the layout. findViews looks up the TextViews and other widgets. initData sets the title "个人资料" and attaches click listeners. The save handler validates the email field and calls ToastUtils.showToast for "邮箱不能为空！" and "邮箱输入格式不正确！". The base class and the toast helper are probably moving to new names: setup hooks called initData, initEvents and loadData, and a shorter ToastUtils.show. I keep each body as it is and move it onto the matching hook, so layout inflation, view lookup and then listener and title setup keep their current order. I don't restructure the bodies to suit the new names, because that would add behaviour risk to a plain rename. I still need to confirm in BaseActivity that it calls initData before initEvents, and initEvents before loadData. Otherwise findViewById could run before setContentView, and the listeners would attach to null views.

The same rename applies to every BaseActivity subclass and every showToast caller: MyLogoActivity, ReportActivity, PersonalCenterActivity, the online-compensation screens, PreviewImageActivity, and helpers such as SchoolInfoSaveCallback and CallPhoneClickListener. A test should launch this screen, check that the views resolve and the title is set, and check that an empty or malformed email still shows its toast and focuses etEmail.